Several local variable names in the news preview screen are misleading. The update code uses "m"-prefixed names that look like fields, and the thread that reports a viewed news item is called jobsLoadThread. The names should describe what each thing does so the code reads correctly and stays easy to maintain.

When a news item is viewed, PreviewNews builds update values that set is_viewed to 1. It then calls the content resolver's update on OffersProvider.newsUri with a "news_id= ?" clause. The locals mSelectionClause, mSelectionArgs and mRowsUpdated use the member-field "m" prefix even though they are method locals, which suggests state that isn't there. Further down, when sync is 0, a PreviewNewsThread is started for the news id, but the variable is called jobsLoadThread. That name seems left over from unrelated job-loading code and hides that the thread reports the view for an unsynced item.

I'll rename them to selectionClause, selectionArgs, rowsUpdated and viewReportThread. This is a pure rename, so the update arguments, the sync == 0 condition and the thread start keep their behaviour. I need to check that every use of rowsUpdated in the reload-flag logic after the update is renamed too, so the file compiles. No new test is needed. Existing behaviour, marking the item viewed and starting the thread only for unsynced news, should be unchanged.